The pay and login callbacks reach the hosting Android activity through fields that are named differently from class to class. In this pay callback it is `hostActivity`, while the login fragments use `mContext`. Related helpers are also spread across `EgUtil` and `DialogUtils`. That makes the code harder to follow and to keep consistent. The Google Pay order callback should use the same name for its activity as the rest of the SDK, and its behaviour should stay exactly as it is today.

`GooglePayCallback` handles the order-creation result. On success it stores `data.message` as "OrderId" in `PayManager`'s `payParams`, dismisses loading and posts `GooglePayOrderRunnable` to the UI thread. On -4 it dismisses loading, shows the "eg_new_buy_token_error_login_agin" toast, finishes the activity and starts login again through `LoginManager2`. Any other code dismisses loading, reports pay result 2, shows the error message for that code and finishes. Every loading, toast, UI-thread and finish step goes through `activity.hostActivity`. The owning activity class's field is being renamed to `activity` across the project, matching the fragments whose `mContext` becomes `activity`. So this class has to follow the rename or it will not compile.

I am only renaming the field here. I leave the branch logic, its order and the `DialogUtils` calls untouched, because the comments spell out some behaviour that matters. The order id must be written before the runnable is posted. On -4 the activity finishes before login restarts. The -4 branch reports no pay result. I need to confirm the field in the pay activity class is really renamed, and then look for any other users of `hostActivity`. A test should feed codes for success, -4 and some other failure, and then check three things: the stored OrderId, that `notifyPayResult(2)` is called only in the generic failure case, and that the activity finishes in the -4 and failure cases.